The RPC exception classes in cn.briletia.rpc, DuplicateUsernameException among them, are coded against an unclear set of types and calls (a.a.c.b_2, a.a.c.b.g, a.a.c.b.k, methods named a, b, i, j, k, l). Nobody can tell from the source that these are Thrift structs or how they read and write on the wire. That makes them hard to maintain and to use with a standard Thrift runtime. These classes should implement the public Apache Thrift interfaces directly, with the usual read, write and isSet methods and the library's metadata registration. Wire behaviour must stay unchanged.

DuplicateUsernameException has no fields. It still implements a struct interface through single-letter types. The read path calls iprot.i() to begin the struct and loops on iprot.k() to get each field. It stops when field.b is 0, calling iprot.j() and then validate(). Any other field is skipped with a.a.c.b.i.a(iprot, field.b), followed by iprot.l(). The write path calls validate() and then writes the struct descriptor, a field stop and the struct end. A static block builds an empty EnumMap over UsernameField and registers it with a.a.c.a.b_2.a. The behaviour is ordinary Thrift. Only the names make it hard to read.

I am mapping each call to its Thrift name. TProtocol takes the place of the protocol type, with readStructBegin, readFieldBegin, readStructEnd and readFieldEnd for reading and writeStructBegin, writeFieldStop and writeStructEnd for writing. TField's type and id fields replace b and c. TProtocolUtil.skip does the skipping, TStruct is the descriptor, TException is the thrown type and FieldMetaData.addStructMetaDataMap does the registration. The class then implements TBase, and isSet takes a TFieldIdEnum. The old b(int) override only forwarded to fieldForId, so I drop it. That means TBase must not require that method under that signature, which still needs a check against the library version the build uses. fieldForId itself stays. I could keep the old names and add thin adapters, but two parallel sets of names would only spread the confusion.

The same mapping goes into the sibling classes: DuplicateMartinUsernameException, MalformedPasswordException and DuplicateException. DuplicateException has a string field msg (type 11, id 1). It also needs readString and TBaseHelper.compareTo, in place of c_2.a. The build must include the Thrift library on the classpath. I still need to check whether other callers use the old types, since more files change too. The unused local fieldId in the skip loop stays as it is. The rename must not change the order of calls: validate() still runs only after the stop field, and write still emits nothing between struct begin and struct end apart from the stop.

A test should do a round trip of each exception through a TBinaryProtocol over an in-memory transport. The bytes written for DuplicateUsernameException should be exactly the struct begin, a stop field and the struct end. Reading input that has unknown fields should skip them and return cleanly. For DuplicateException, msg should survive the round trip, and a mismatched type on id 1 should be skipped. The metaDataMap should be registered and empty.